The itinerary snapshot model types its items as a generic ItineraryItem. That type does not line up with what the itinerary repository produces and caches, which is DomainItineraryItem. The snapshot should hold the repository's domain items directly so the new itinerary feature works with one consistent item model.

ItineraryDataSnapshot in the new itinerary domain model stores itineraryItems as a List<ItineraryItem>. The repository, though, builds its items through itineraryMapper.map in getAllItineraryItems and mergeItineraryWithReservations, and it caches them. All of these return List<DomainItineraryItem>. That mismatch probably forces either a conversion step or a type that does not fit wherever the snapshot is filled. I'll retype the field as List<DomainItineraryItem> and import it from the datamodule domain itinerary package. I'm not adding another mapper, since the domain model already carries what the snapshot needs. The other fields stay as they are.

Everything that constructs or reads ItineraryDataSnapshot.itineraryItems still needs checking. Builders, caches and UI mappers may still pass or expect ItineraryItem, and any now-unused ItineraryItem conversions can probably go. A test should build a snapshot from repository-produced DomainItineraryItems and check that they come back unchanged, including when the list is empty.